The settings round-trip test saves a server address that lies off the device. If anything tries to reach the saved server after the restart, traffic could leave the device or stall on a network timeout. The test should use an address that stays on the local machine, while still checking that all four octets survive saving and reopening.

The test types an address into the four octet fields (one_ip through four_ip) along with company and email settings. It saves, restarts, and then checks that Config.getInstance().ip and the reopened fields both read back the same dotted string. The address it uses today is 192.0.2.10. The test assumes saving only writes the ini and nothing connects. But after restart the app probably reads that ip, and I can't rule out some path trying to reach it. A documentation range isn't guaranteed to fail fast, so a stray attempt could hang on a timeout or go out on the network.

A loopback address keeps any such attempt on the device. I'll use 127.0.0.2 rather than 127.0.0.1 so it is unlikely to match a real default or a local service. It still has four octets: 127, 0, 0 and 2. The two zeros in the middle also check that zero-valued fields are stored and shown back correctly. Both assertEquals checks need the new expected string. The other fields stay as they are.